People's Particle Interactions block lists can drift from the defaults for the ids this compat mod manages. An id may show up twice, or linger in a category where the defaults no longer put it, and that includes the Burnt leaves and grass the mappings now cover. We need a way to bring only those managed ids back in line with Particle Interactions' default lists, working on the lists held in memory. Every other entry a user added, and the order of the list, should be left alone. It should also report whether anything actually changed, so an unneeded config save can be skipped.

This class already edits Particle Interactions' config lists through reflection. It adds the compat blocks and strips some out, and the removal path builds a filtered copy, drops the ids by resolved location and writes the copy back to the static field. Nothing here yet compares a live list with its default counterpart. So if a managed id has been doubled up, or sits in a category whose defaults don't include it, it stays that way. The FloraMappings accessors now fold in Burnt's leaves, grass, heavy grass and moss, so the set of ids this mod is responsible for is getting bigger, and stale copies become more likely.

I'll add `cleanInMemory()`. It walks five ConfigHandler fields, tintedLeaves, grassBlade, heavyGrassBlade, mossClump and dust, each next to its `_DEFAULT` twin. The field names sit in two arrays lined up by index, so the order of the two arrays has to match exactly. For the managed set I start with the built-in LEAF_IDS and add whatever the FloraMappings methods return. I keep it in a LinkedHashSet so ids from several sources collapse into one entry and each id is reset only once per list. Everything is found by name through `Class.forName`, `getField` and `getMethod`, so a renamed class or field in Particle Interactions ends the work with a false return rather than a load failure.

I don't want to simply replace each live list with its default. That would wipe out every user edit. Stripping all managed ids would be wrong too, because the defaults legitimately contain some of them. What I want is narrower: for each managed id, count how often it appears in the live list and in the default list. If the counts match, I leave the list alone, which keeps the user's order. If they differ, I remove every copy and then append exactly the entries the default list has. I compare with `String.valueOf` and not with the existing location factory, so entries stored as plain strings or as some other object still match through toString.

There are a few edge cases. If either side of a category isn't a List, I skip that category and it keeps whatever it holds. I work on an ArrayList copy and assign it back, so an unmodifiable live list is never mutated directly. A mapping method that returns something other than a Collection adds nothing, and null elements are ignored. When an id is reset, its default entries land at the end of the list rather than at their old positions. I accept that, because it only happens for ids that were already wrong.

The boolean result is true only when at least one field was actually swapped. The caller, probably the apply step, can then save only in that case. On any ReflectiveOperationException I return false, so that step won't save. The FloraMappings changes that route ids through BurntIntegratedMappings are what put the Burnt ids into this managed set, so both pieces have to land together.

Tests should cover these cases:
- A managed id appearing twice in a live list but once in the defaults ends up exactly once.
- An id that is missing from the defaults is removed entirely.
- Matching counts leave the field's list instance untouched and return false.
- A non-List field is skipped.
- An unmodifiable live list gets replaced, not mutated.
- A missing ConfigHandler or FloraMappings class yields false.
- User entries outside the managed set survive in their original order.